A filesystem reindex can commit before the crawl is finished, and a reindex of an empty folder never ends because no commit is ever sent. The master actor should commit only once every folder handed to the path scanner has been fully listed and every file found has been indexed. This matters because a reindex should reliably finish, even for an empty folder, and should not commit while folders are still being listed.

Right now `MasterActor` forwards a directory path to the scan-path actor and sends `IndexerActor.COMMIT_MESSAGE` whenever `filesStore.isFinished()` is true after adding or removing an in-progress file. Commit timing therefore depends only on files. An empty folder produces no `FileToIndex`, so nothing ever asks for a commit and the reindex hangs. If the indexer briefly drains the in-progress set while other folders are still being listed, the commit can also fire early. I could try to infer completion from the file store alone, but it cannot know about folders that have not been listed yet. Instead I'll keep a `foldersToList` counter. It goes up when a directory string is sent to the scanner. `ScannerPathActor` will send the folder's own `FileToIndex` back after its entries, and the counter goes down when that arrives. Every commit check then requires `foldersToList == 0` as well as `filesStore.isFinished()`.

The directory branch has to sit before the general `FileToIndex` branch so a listed folder is not treated as a file to index. I still need to confirm how subfolders come back from the scanner. If they arrive as `FileToIndex` rather than as path strings, they would decrement without a matching increment. Tests should check that nested files and HTML titles are indexed after a reindex, and that reindexing an empty folder finishes within a timeout with zero documents.